Tapping "play" on the dashboard hero slider only has coverage for a plain VOD banner, which opens the content detail screen. Banners that should open a TVOD category list or an external ad page are not checked at all, so a regression in either route would go unnoticed. The dashboard test should confirm that each banner kind sends the user to the right screen with the right data.

The dashboard test now moves the slider to a banner titled "River of Stars" and checks that tapping play opens ActivityVodContentDetail with content id 101, then goes back. Nothing beyond that slot is checked, though the banner fixture probably holds more entries, including a TVOD category banner and an ad-link banner. I want the play button's routing checked for those kinds as well, because the branch that picks a destination is where a wrong mapping would quietly send users to the wrong place.

I keep to the existing pattern: go back, call slider.setCurrentPosition, idle 300 ms, then pass through the opens helper. For position 3 I expect TvodContentListActivity with the int extra "categoryid" equal to 31. For position 4 I expect LicenceActivity carrying the URL extra, keyed by Constant.Companion.getURL(), equal to the tiger-trail ad link. That needs an import of LicenceActivity from the privacy package. Each check is followed by d.back() so the later "Trending Now" more-button check still starts on the dashboard. I still need to confirm that the fixture data in the other files really puts those banners at indices 3 and 4 with those values.